The test scrollingToTheEndLoadsTheNextPageFromItsToken installs recorded logs before it starts the mock server. The SDK may then start without its setting pointing at that server. The test should start the server first so the SDK talks to it, which makes the paging test reliable.

Right now the test calls RecordedLogs.install() first. Only after that does it call serve with the handler that answers /fenrivex/v1/list_point_histories and tracks cursors. My inference is that install() brings up the SDK, or something that reads its settings. If so, the SDK captures whatever endpoint setting exists at that moment, and serve has not yet pointed it at the mock server. The two-page request flow driven by the cursor token could then hit the wrong place. I should check what install() and serve actually do to confirm this.

The least invasive fix is to reorder the calls. Register the server with serve first, then call RecordedLogs.install(), before building the PointHistoryLink controller. I'll leave a short comment saying the server has to come first, so nobody swaps them back. I considered changing install() itself so it tolerates being called before the server. That would affect every other test that uses it, so I'm not doing it. The test's assertions stay as they are: the first request has an empty cursor, and the second request carries "p2".